The song-list adapters' bind methods cast the incoming item to SongList even though the parameter is already typed SongList. They also keep a second local name for it. Drop that redundant cast and alias across these adapters so the code is cleaner and the compiler stops warning, without changing behaviour.

In PlayedSongsAdapter.convert, item arrives typed as SongList, yet the code does `item as SongList` into a local `song`. That is a no-cast: it can never fail and only makes Kotlin warn about a useless cast. The same pattern appears in CollectPlaylistSongAdapter, MyWorksSongAdapter, SongListItemAdapter, WorkListSongAdapter, PlaylistSongAdapter, and the anonymous adapters in SongListFragment and RingToneListFragment, where the local is named `song` or `songList`. I use `item` directly for viewModel and for every listener constructor, such as SwitchingClickListener(4, …), CollectRowClickListener and MyWorksClickListener.

I leave the holder casts alone. `holder as BaseDataBindingHolder<*>` is only an upcast, but the dataBinding cast to a concrete binding type does real work, because the layout decides the binding class. Renaming the alias in place would keep the warning. Behaviour stays the same: the same object reaches the bindings and listeners. There is no new logic to test, so a build with no cast warnings for `item` and the existing adapter behaviour are enough.